The to-do list screen has two problems. Its JSON and HTTP request code is written against short, unclear class and method names instead of Gson and OkHttp, and it relies on a query-filter serializer that the screen probably never declares, so it does not build cleanly alongside the other screens. Also, when a record is approved from the pending list, the screen then updates the to-be-archived list by the same position. That touches the wrong record or runs past the end of the list. The screen should build against the standard libraries and update only the matching record.

The activity converts its request object with a converter class whose serialize method is a single letter. It builds the media type and body with the short types v and a0 too. The two paging queries, pending and filed, call a jsonSerializer to turn their filter lists into the queryFilter string, but I don't think that field is declared anywhere in the class. Other screens are being moved to Gson's toJson and OkHttp's MediaType.get and RequestBody.create, so I'll do the same here. I'll declare jsonSerializer as a final Gson field so both query builders share one instance. I'll leave the approval request creating its own local Gson, as it does today, since that path runs once per request and isn't worth restructuring now.

The real bug is in the code that syncs an approved item back into the lists. After updating and refreshing the pending adapter, it reads filedItems.get(selectedPos). But selectedPos is a position in whichever list the user opened the record from. When the user comes from the pending list, it is a pending-list index. The two lists are filtered differently, on approvalStauts and on filed, so that index can point at an unrelated record in filedItems. If the filed list is shorter, it throws.

Instead of carrying a second position around, I'll look the record up with filedItems.indexOf(item) and update whatever sits there. The intent is to match by id. indexOf relies on ApplyRecordWorkItem.equals, so I still need to check that equals compares ids and not identity. If it doesn't, I'll have to add that or search by id explicitly. When the record isn't in the filed list at all, I'll return early and skip the filed update. The pending adapter has already been refreshed by then, which is fine.

Testing should cover a few cases. One: approve a record from the pending list where its pending position differs from its filed position, and check that only the matching filed record gets the new approval time and status. Two: a record that exists only in the pending list, where nothing in the filed list changes and nothing throws. Three: the path where the user entered from the filed list, which should behave as it does now. A quick check that the queryFilter string still serializes the filter list the same way would also be useful.